The memory level screens each call their level logic through a different set of method names for the same things: the title, the "is the level live" check, the per-tap bookkeeping, sequence completion and a wrong tap. Level 25 still uses its own private names, so it no longer fits the shared level base and logic contract the other memory levels are moving to. It should use the common contract, so that every memory level behaves the same way and shared code can drive them all.

Right now MemoryLevel25Fragment overrides getTitle for its header. In onClick it bails out when level.isPlayerTurn is true or level.isRunning() is false. Each accepted tap calls registerTap and resetIdleTimer. A finished sequence calls onSequenceCompleted, and a mismatch calls onWrongTap after the shake and red flash. The sibling fragments for levels 5, 15 and 20 each had their own variants, such as canInteract, isGameRunning, onSuccess, onFail and onRoundFinished. They are now converging on getLevelTitle, isActive, observeCoins plus observeProfile for the per-tap calls, onCorrectAnswer and onWrongAnswer. Level 25 has to follow, or it won't match the base class and logic it compiles against.

I'm mapping the names one to one and keeping the control flow as it is. The isPlayerTurn guard and the throttle come first. The empty-queue case still does the per-tap calls and then completes the round. pollFirst consumes the expected tile, and a wrong tile goes back to the front. In the non-empty case, completion still fires only when the last tile is consumed. The per-tap pair gets called in exactly the two places where registerTap and resetIdleTimer were called.

The names observeCoins and observeProfile don't clearly describe "count the tap and restart the idle timer". I still need to check that the shared logic really does that work under those names. If it doesn't, inactivity hints or tap counting could quietly break. The comment that says a throttled tap returns before registerTap now points at a name that no longer exists here and should be reworded. A test should check three things: a tap during the player-turn phase or while inactive does nothing, a correct final tap triggers onCorrectAnswer exactly once, and a wrong tap triggers onWrongAnswer while leaving the expected tile at the head of shownTiles.